The game view class is full of noise that makes it harder to read and maintain. Redundant casts show up on null assignments to the map arrays, on byte literals written into byte arrays, and on a byte value that is already a byte. File names are built with explicit StringBuffer append chains instead of ordinary string concatenation. I want this code tidied into plain, idiomatic Java with no change in behaviour, so the map loading, release and object-spawning logic reads clearly. The same cleanup is happening across the other game classes.

The map code in GameView carries a lot of ceremony. releaseMap assigns null to collisionLayer, tileLayers, tileFlags, tileAttrs, objectData and collisionData through explicit (byte[][]) casts. The tileFlags initialisation loop writes (byte)0 into each slot. The object-spawning loops set the "already inserted" marker with (byte)1 when insertObject returns non-null. The sub-map override assigns (byte)overrideSubMap even though overrideSubMap is declared as a byte. loadMap builds its file name with new StringBuffer().append("map").append(lev).append(".map").toString().

None of these casts does anything. A null literal can be assigned to any reference type. Java narrows an int constant that fits into a byte array element or a byte field implicitly. A byte-to-byte cast does nothing at all. The StringBuffer chain is the long-hand form of the + operator on strings, which javac compiles to an append chain of the same kind, so writing "map" + lev + ".map" produces the same string. I'm dropping the casts and using concatenation rather than introducing a helper for file names. The intent is readability, and the other classes in this cleanup, such as the menu image loads in GameScreen and the literal assignments in ScriptRunner, are being normalised the same way.

The edge cases are mostly about types. Each literal I strip is 0 or 1, well inside the byte range, so the implicit narrowing compiles without a warning. The concatenation still includes lev exactly as append(lev) did. lev's declared type probably is an int or byte, and in either case both forms render the number the same way, but that is worth a quick check when editing. I'm not touching the comparison logic in the spawning loops: the strict < endY bound in one loop and the <= endY bound with the startY/endY equality check in the other stay as they are. The System.gc() call and the tileImages clearing in releaseMap also stay. Nothing outside this file depends on these expressions, so no callers need to change.

Since behaviour should be identical, a test should pin down that loading a map still reads the file named map, then the level number, then .map, for a given level. After releaseMap, all six arrays should be null. The tileFlags rows should be zero-filled and sized mapWidth * mapHeight / 8 + 1. Spawned entries in objectData should get their third byte set to 1 only when insertObject succeeds.